In the scan fragment, subscriptions added to the fragment's disposable container live until the fragment itself is destroyed. When only the view is torn down, such as on back-stack navigation, they keep running against a dead view. Subscriptions should stop when the view goes away, and the fragment should stay reusable.

Right now `disposables` is a `CompositeDisposable` created in `onCreate` and disposed in `onDestroy`. The comment there even says it follows the fragment's lifetime, not the view's. Anything subscribed while the view exists probably touches `binding`. When the fragment goes onto the back stack, `onDestroyView` runs without `onDestroy`, so those streams keep emitting into a detached binding and can pile up again each time `onCreateView` runs.

I'll override `onDestroyView` and call `disposables.clear()` before `super`. I'm using `clear` rather than `dispose` because a disposed composite rejects every later add. The same instance has to accept new subscriptions when the view is recreated, and `onDestroy` still does the final dispose. The alternative of creating a new container per view would mean moving creation out of `onCreate`, which is more churn. I'll also update the comment. A test should destroy the view, check that earlier subscriptions are disposed, then recreate the view and check that new subscriptions are active.